The assistant cache DAO implementation lacks several operations that the abstract AssistantCacheDao now declares. It cannot insert an array of entries from a coroutine, insert a single entry and return its row id, insert a list of entries from a coroutine, delete entries by varargs or by list, or delete an array of entries from a coroutine. The class therefore does not satisfy its contract. Callers in coroutine code need suspending variants that run on Room's executor and stay transactional. Blocking callers need plain delete and insert-returning-id calls. These should follow the same conventions as the existing methods.

This class extends AssistantCacheDao and already contains Room-style generated methods. From the names used, it probably holds an insertOrReplaceAdapter, an insertOrIgnoreAdapter, a deleteAdapter, and prepared statements such as deleteByListTypeStatement that it releases in finally blocks. The blocking methods follow a fixed pattern: call assertNotSuspendingTransaction, then beginTransaction, do the work, setTransactionSuccessful, and endTransaction in a finally block. The new abstract methods, some of them suspending (a trailing Continuation parameter, an Object return), are not implemented yet.

For the blocking methods I copy that pattern exactly. insertAndReturnId uses insertOrIgnoreAdapter.insertAndReturnId. That is my assumption about what the abstract method intends: on a conflict it should return -1 instead of replacing the row, and I need to check this against the declaration's conflict strategy. delete and deleteAll both go through deleteAdapter.handleMultiple, which accepts both an array and an Iterable. For the suspending methods I wrap the work in CoroutinesRoom.execute(database, true, callable, continuation), so that it runs inside a transaction on Room's executor. insertSuspend writes its transaction inline. insertAllSuspend and deleteSuspend instead delegate to the existing insertAll and the new delete. This is fine because the callable runs inside the transaction Room has already opened on that thread, so assertNotSuspendingTransaction should not trip. The callables return Unit.INSTANCE to satisfy the Kotlin signature.

Some edge cases need handling. Empty arrays or lists should be no-ops inside a committed transaction. An ignored insert should yield -1. Tests should cover several things: insertAndReturnId returns increasing ids and -1 on a conflicting key; delete and deleteAll remove only the given entries; the suspending variants persist changes when awaited; and a failure midway rolls back the whole batch. I also need to confirm that the fields insertOrIgnoreAdapter and deleteAdapter exist and are initialised in the constructor.